The Robolectric test classes have grown their own small copies of the same helpers: finding a fragment inside an activity, reading a live room's chat, and wrapping Arrays.asList. Each copy differs a little, so the tests drift apart and are harder to read and maintain. The test suite should lean on shared helpers and the standard library instead, and it should keep asserting the same behaviour. The tests can also check a bit more where that is cheap, for example that prices are shown with their labels.

In CourseFragmentTest, the tests compare the course ids a tab shows against an expected list. They build that list with a private varargs helper, list, which only forwards to java.util.Arrays.asList. The helper hides nothing and adds an indirection, and other test classes carry the same kind of local one-off code. ConfirmOrderActivityTest and CoursePagesTest each have their own fragment lookup. DetailsIntroductionFragmentTest has its own chat reader. I am pulling those into shared places: Waits.fragment, and LiveRoomTest.chat for the chat. In this file the right step is to import java.util.Arrays, call Arrays.asList directly, and drop the helper. I keep the ids helper, because it does real work by mapping EntityPublic to getId.

A single-element Arrays.asList(13) still yields a List<Integer>, and List.equals compares by element and order. So the waits for the teacher filter (13), the price sort (13, 12, 11) and the subject filter (12) behave exactly as before. Nothing else in the test changes: the choose calls, the teacher label check and the flow layout visibility check all stay as they are. The test should keep pinning the order after the price sort, not just which ids are present. That is why equality on lists matters here and a set comparison would be wrong.